Coroutine launches across the app get their scope from several different helpers: LifecycleScopes.scopeFor, Scopes.of, ScopeProvider.of, and x_2.c, whose meaning is unclear. The PIN keypad's login launch is one of them. All of these launches should use the standard AndroidX lifecycle scope of the owning activity, so scoping is consistent and easy to reason about.

In KeypadListener, the "ok" path sets kioskScreen.submitting, shows the loading text, and then launches PinLoginAction through LifecycleScopes.scopeFor(kioskScreen.activity). The same kind of launch appears in MainButtonListener, MenuClickListener, PinGateListener, DeviceSyncPanel, ConnectAction, DeviceOpenAction and KioskScreen, each with one of these helpers. I can't tell from these call sites that the helpers all return the same scope. Moving every site to LifecycleOwnerKt.getLifecycleScope, the AndroidX extension on LifecycleOwner, puts them all under one documented rule: cancel when the activity is destroyed.

For this file I swap the scope import for androidx.lifecycle.LifecycleOwnerKt and change only the scope argument. The context, the start mode, and the ordering after submitting = true stay as they are. kioskScreen.activity is an AppCompatActivity, so it is a LifecycleOwner. The old helper imports should come out wherever they are no longer used. Whether the helper classes themselves can go still needs a look. A test should check that PinLoginAction still runs after "ok" and is cancelled when the activity is destroyed.